The main screen still relies on helper classes with meaningless names that sit in a Google measurement package. One is the banner loader, the other is the screen-mode check before navigation. That package placement and naming make the ad and navigation code hard to read and easy to break. The banner and mode-check helpers should live in the app's own packages under descriptive names, and the main screen should behave exactly as before.

Today MainScreen reads AppState.mode and passes it to w6_2.k before IntArrays.findIndex picks the analog, digital, graph or calibration activity. When a network is available, it constructs l4_2 with the bannerHome frame to load a banner. l4_2 holds its ad view in a field s and a log tag in t. BannerAdCallback reads both fields to add the view on load and nulls s on failure. Neither name says what it does, and neither class belongs in com.google.android.gms.internal.measurement. The fix is a pure rename and move. The banner class goes to app.ads as BannerAdHelper with fields adView and tag. The parameter check uses EnumHelper from arrays via checkParameter with a "screen" label. I'm not wrapping these in a new abstraction, because the constructor-only banner usage works fine as it is.

Every user of these classes has to move together: HowToUse, GraphActivity, BannerAdCallback, the click listener's EnumHelper import, and ScreenAdsTest. Reflection or string references to the old names probably need a search. The existing failedBannerIsDropped test should still pass against adView: an empty ad unit nulls the field and leaves the frame empty.